The update dialog's size is not checked anywhere in our tests. It is meant to fill 80 % of the screen's width and 78 % of its height. If it shrinks or stretches, nobody notices, whether it opens from the main screen or from the About Us page. Both paths should fail a test when the dialog is the wrong size.

The "same version shows no dialog" test should also use the app's real current version. The About Us page should show the exact version name, not just any string starting with "v".

Today the update tests wait for the dialog, then check the "升级到新版本V1.1.0" title and click the update button or check the close button. Nothing looks at how big the dialog really is. The size comes from the update code (UpdateApk), so a regression there would slip through. The same dialog opens from MainActivity and from UserAboutUsActivity's update entry, so both tests need the same check. I'm putting it in one public static helper on UpdateTest that UserPagesTest can call, instead of copying it.

I want to measure the decor view's width and height, not the window layout attributes. The attributes only record what was asked for, while the decor view shows what was actually laid out. I still need to confirm that Robolectric has laid the dialog out by the time the idle wait returns. The expected values use the screen's DisplayMetrics and truncate with (int), which should match how the dialog code computes its pixel size; that also needs a look. I'm putting width and height into one "WxH" string, so a failure shows both sizes at once.

The same-version test currently stores versionCode 0. The About Us page is meant to show "v1.0.0", so the installed version code is probably 1, and 0 does not really test "same version". I'll store 1 and have aboutUs assert the exact "v1.0.0", so both tests agree on the current version.